In the challenge screen, the code that builds the share title keeps the day count in a local called `a` and the raw millisecond interval in one called `t1`. These names say nothing about what they hold, so anyone reading or changing the share text has to trace back through the date arithmetic to work out what "a" means. The variables should have names that say plainly what they are: an interval and a number of days. The app should behave exactly as it does now. The same cleanup of opaque local names is being done in nearby sports code.

Right now the response handler works out the length of the challenge. It calls `DateUtils2.getTimeInterval` with the stop and start dates, each with " 00:00:00" appended, and stores the result in `t1`. It then divides that down to days and adds 1, storing the result in `a`. The comment above already explains what this does: both ends are pinned to midnight, so 518,400,000 ms gives 7, and integer division drops any partial day. `a` then goes into three share-title strings: walking, cycling and running. The logic is correct. The only problem is that `t1` and `a` are meaningless names sitting right beside a comment that describes them as an interval and a day count.

I'll rename them to `interval` and `days` and update the three places that build `sharetitle`. I'm deliberately leaving the arithmetic alone. It would be tempting to tidy the division chain or handle the "+1" differently, but that would change the result and bring back the off-by-one questions the comment settles. The existing comment still matches the code after the rename. I also need to check that neither new name clashes with another local or a field in this method. `t` is the response, so `t1` was probably only named to sit next to it. The renamed code still uses `t`.

This is a behaviour-preserving rename. The useful check is that a challenge whose stop date is six days after its start date still produces a share title reading "…我挑战7天走…" for type "0", with the same pattern for the cycling and running variants. Neighbouring files get the same kind of rename (`dd` to `percent`, and a local that shadowed `remote`), so this fits that broader cleanup.